Several plug-in test classes each carry their own copy of the same plumbing. Each one borrows a repository connection, runs a query, reads the ResultSet and hands the connection back. Each one also initialises ParserOptions and reads the six option values. In RegistrationTest the connection is not even released if an assertion fails. The repeated code should live in one place, so that every test reads repository rows and parse options the same way and always returns the connection.

RegistrationTest's check on the default parse options calls ParserOptions.initialise with (3, 42, 1) and compares the six getParserOption values in a loop. The check on MTG_SOURCE_LOAD takes a connection, reads the COUNT and SUM columns with getInt, and releases the connection only after both asserts. If either assert fails, the connection is never given back. RepositoryServiceTest keeps private column and parserOptions helpers and EsqlJobsTest a near-identical column helper, and those column helpers read only the first column. I'll move both helpers into the shared TestRepository as static methods. rows returns one string per row with the columns joined by blanks, and it releases the connection in a finally block. parserOptions returns Arrays.toString of the six options. A multi-column query like RegistrationTest's then compares against a single string such as "[28 6]". EsqlJobsTest can stop concatenating with || and select plain columns instead.

RegistrationTest still calls TestRepository.access() first, because that call performs the registration that seeds the rows. The new helpers use the static access field directly, and I'm assuming that field is already set up by the time access() returns, which needs a check. The expected values stay the same: options [100, 100, 1, 1, 100, 1], and 28 mappings of which 6 are server-level. The Connection, ResultSet and ParserOptions imports in this test are no longer needed. rows reads values with getString, so the counts must render as "28" and "6". That depends on the repository's driver and is worth confirming.